When the app is launched from a search intent carrying a query, the query is placed into the search box before the world has finished loading, so the search never reaches the loaded world. The query should only take effect once loading completes. Separately, the home screen view should be reported to analytics when the world has loaded, not earlier.

In onCreate only a non-empty SearchManager.QUERY from the launch intent is kept in mGoogleNowSearchString. onPrepareOptionsMenu applies it to mSearchView as soon as that string is non-null and then clears it. That check ignores mWorldLoaded, although the same method already hides the search item until the world is loaded. So the first menu pass, which probably runs before loading finishes, uses up the query. Any search the web view should run for it, probably via the query-text listener that calls doSearch, then goes to a page that is not ready. I am adding mWorldLoaded to the condition instead of moving the setQuery call into the load callback. The callback already calls invalidateOptionsMenu, so the next menu pass applies the query and clears it. The existing rule that later rebuilds keep what the user typed still holds. I also need to update the onCreate comment to say this.

In that same load callback I call ActionTracker.trackPageView(MainActivity.this) right after setting mWorldLoaded, so the screen view is tied to a real load. I still need to check whether a page view is tracked anywhere earlier. If it is, that call has to go, or the screen would be counted twice. The tests should check three things. Nothing is logged under the "Analytics" tag before pageLoaded. The first entry afterwards is "screen=home {hitType=screenview}". After the search launch and load, the web view's last evaluated JavaScript contains doSearch("castle") and the search view holds "castle".